Many views in the movie module call setVisibility with bare numbers, 8 for hide and 0 for show, and the meaning lives only in nearby comments. That is hard to read and easy to get wrong: a 4 or a mistyped digit would pass review unnoticed. The poster overlay view that hides after its animation has several of these calls, and so do other blocks, dialogs, adapters and pickers. I want every visibility call to use the Android named states instead of raw integers, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the poster overlay view, setVisibility takes literal integers in several places. The constructor inflates the layout and passes 8. The show path passes 0 just before advanceLoad when the id is not yet recorded. It passes 8 when the id is already recorded for a different movieId, or when reading storage throws. In the image callback, 8 hides the view when the model is null, posterAnimation is null, playTime <= 0, or movieIds already holds this movieId. It also hides on a storage error and in onException. The delayed Runnable passes 8 after seconds * 1000 ms. A comment says "8 is View.GONE; 0 is View.VISIBLE", which shows readers need help to decode the numbers.

The issue is readability, not a bug. Visibility is effectively an enum carried as an int, and the framework already names its values. I could add private constants or a small show/hide helper, but that adds a parallel vocabulary. Using View.GONE and View.VISIBLE directly is the standard Android idiom, needs no new code, and compiles to the same constants, so behaviour cannot drift. I qualify them with View instead of relying on the inherited unqualified names. That reads the same in the view subclass and in the anonymous callback and Runnable, and it matches plain objects elsewhere, such as the adapter holder or the dialog fields. This file imports FrameLayout and ImageView but not android.view.View, so it needs that import. Each other touched file needs the same check.

Every 8 must become GONE and every 0 VISIBLE, including the ternary in the trade-number text watcher, where the true branch (empty text) stays GONE. None of the sites I am converting use INVISIBLE, so no 4 should appear. I must not swap any branch order while editing. The same mechanical swap goes through the other blocks: the view-stub helper, pull-to-zoom header, reward and question blocks, migrate dialog, search view, package adapter, number picker, unpaid and POI blocks, and time-range filter. The existing explanatory comments can stay as they are.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. For the poster view, useful checks are that it starts GONE after construction, is VISIBLE after a show with an unrecorded id and a positive playTime, and returns to GONE after the delayed hide or after onException. For the other views, a quick check that each toggle still maps the same condition to the same state is enough.